The image loader in the base module that fetches pictures from OSS, the web or local files through Glide does not build. It refers to classes and methods that don't exist in Glide or AndroidX: short, unclear names on ContextCompat, Lifecycle, RequestOptions, DiskCacheStrategy and DownsampleStrategy, plus imports from packages with unfamiliar names. I want it to compile against the real Glide and AndroidX APIs and keep its current behaviour. That covers placeholders, error images, override sizes, transformations, caching rules, lifecycle cleanup and the load listeners. Every screen that shows images depends on this loader.

Right now OSSGlide mixes real Glide types with names that do not resolve. Examples are the imports target.ScanUtils, target.ReasonDropdownAdapter, target.SizeReadyCallback, transition.Transition and transform.MultiTransformation, and calls such as getLifecycle().a(...), ContextCompat.d(...), new RequestOptions().d0(false), DiskCacheStrategy.e and Glide.with(mContext).b(). None of these are members of the libraries the module builds against, so the class cannot compile. Its callers can't either. I have to work out from how each name is used which real API it stands for, and keep the meaning of each call.

Most of the mappings follow from context. The observer registered on the activity lifecycle at construction has to be addObserver, and the one in loadComplete has to be removeObserver. The drawable lookups from a resource id are ContextCompat.getDrawable. The RequestOptions chain reads clearly once the type is known: placeholder, error, override, downsample(FIT_CENTER) and transform(new MultiTransformation<>(...)), where MultiTransformation comes from com.bumptech.glide.load. RequestBuilder<Bitmap> is assigned from Glide.with(...).b(), so that call can only be asBitmap(). ScanUtils<Bitmap> is used as a field, as a bound on into(Y) and as the interface TargetWrapper implements, so it is Target<Bitmap>. ReasonDropdownAdapter is built from an ImageView and passed to into(), so it is BitmapImageViewTarget.

The disk-cache options need care because the two constants differ. The normal request wants memory caching on and Glide's default disk strategy, so I use skipMemoryCache(false) with DiskCacheStrategy.AUTOMATIC. The OSS path hands raw bytes to setImage after we have written our own cache file. Letting Glide cache those bytes again would duplicate the data, so that path uses skipMemoryCache(true) with DiskCacheStrategy.NONE. For the byte-array path, intoTarget receives isDiskCache true and, when no listeners are set, uses the configured view target. The real method there is waitForLayout(), which makes Glide size the decode from the laid-out view rather than the current, possibly zero, dimensions. I could have passed imgView directly, as the plain branch does. But the separate branch exists on purpose, so I keep the distinction.

The other OSSGlide elsewhere in the project is getting the same treatment, with identical choices for skipMemoryCache, AUTOMATIC, FIT_CENTER and transform. Keeping both consistent matters, because the two loaders should behave the same for the same input. TargetWrapper keeps forwarding every callback to the wrapped target and then notifying the listeners. Only its declared types change, and its method overrides still need checking against the Target interface. util.TransitionHelper is still imported. Whether it resolves needs a look. I also need to check the TargetWrapper body and any remaining callback signatures that use SizeReadyCallback and Transition, so their overrides match Glide's signatures exactly.

There are a few edge cases. When mWidth is null no override is applied, and the comment's assumption that mHeight is set together with mWidth stays. The lifecycle observer is registered and removed only when mContext is an AppCompatActivity. Renaming must not change that guard, or loads from other contexts would start touching a lifecycle that doesn't exist. The toMainThread hop before setImage stays, because the OSS callback may arrive on a background thread.

For tests, the first bar is that the module compiles. Beyond that, loading a local file into an ImageView should apply the placeholder and then the bitmap. A failing uri should show the error drawable, and with listeners set it should fire the failure listener after the target handles it. The OSS byte path should still display without Glide writing its own disk cache entry. The lifecycle observer should be added on construction and removed once loading completes.